After a signup or account-bind request succeeds, the response handler in SignupRequest can silently skip its work. The success check and the saving of the user's uid to preferences can then be missed. The handler should recognise "user/signup" and "user/userbind" by their text, however the URL string was built.

The response handler reads the status with ApiResponse.fromJson. It then decides which endpoint it is dealing with by testing urlStr == "user/signup" and urlStr == "user/userbind". In Java, == on strings compares object identity. The existing comment even says the branch only runs when urlStr is the same String object as the literal. If the URL string is concatenated, read from somewhere, or otherwise built at runtime, neither branch runs. The session uid is then never stored under "street_userInfo"/"local_uid", even on success.

I'll switch both checks to "literal".equals(urlStr). That compares text, and it also gives false rather than throwing when urlStr is null. I'll reword the comment to match. Interning urlStr would also work, but it is fragile. A test should pass a freshly built, equal-text URL and confirm that the success path stores the uid.